The fields on the game canvas have names that say nothing true about what they hold. The HUD draws its speed readout, lap counter, timers and wrong-way warning through fields called backSprites, carSprite and carSelectScreen, which are really fonts. It reads its text table through cameraRig and its debug bits through flags. Anyone working on the HUD has to trace every reference to learn what it is. The canvas fields should carry names that match their roles, and the HUD and the other screens should use them. Nothing drawn on screen should change.

HudRenderer reaches into the game canvas for almost everything it draws. The footer and caption calls go through cameraRig, which is the LanguageText instance. The localized strings, such as indices 61, 63, 64 and 236, are read from cameraRig.strings. Most text is drawn with a BitmapFont stored in backSprites, the large race timer uses carSprite, and the centred best-time block and the default timer style use carSelectScreen. The position debug overlay is gated on bit 2 of flags. The gear shifter and tachometer colours index the car's gearMinRpm and gearMaxRpm arrays with gearValue. None of these names describes the object it holds, which is why the code is hard to follow.

The cause is the naming on GameCanvas, not anything in the HUD itself. So the fix belongs on the canvas, with each consumer updated to match. GameCanvas is getting a consistent pass. The text table becomes gameText, the fonts become bodyFont, timerFont, titleFont and the rest, the HUD, intro, menu, popup and score-service fields get role names, and the debug bits become cheatFlags. In this class that means swapping every reference to the new names. It also means fixing the comment in drawTimer that names the font used for other fontType values, so it does not point at a field that no longer exists. The field read by the gear shifter and tachometer is now called leftBaseCount on the canvas. That name is unclear to me for a gear index. I will follow it so this file compiles, but it probably deserves a second look.

I could add local aliases or getter methods in HudRenderer so the old names stay readable here. That would leave two vocabularies for the same objects across the codebase. The menu screen and LanguageText are being moved to the same names, for example scoreService, popupQueue, bodyFont and smallTextFont. A straight rename keeps every class speaking the same language. It also adds no indirection in the per-frame draw path.

Behaviour must stay identical, so the edge cases are all about not mixing up fonts. Every place that used backSprites for a height must now use bodyFont, and the same font must be used for both parts of a measurement. That covers the timer offsets from getHeight, the lap counter y offset in race type 2, and the combo label placed one font height above the score. The lap counter measures the width of its first string and draws the second right after it, so both calls have to use bodyFont. The centred best-time block measures "00:00.00" and draws with the same font, and both must become titleFont. Each branch of drawTimer pairs its template-width measurement with its drawString call. Each pair must move to the same font or the anchor correction will drift. The debug overlay condition must keep testing bit 2, now on cheatFlags.

Outside this file, the other users of the renamed canvas fields need the same treatment. MenuScreen and LanguageText are among them, and probably others that touch the fonts, the text table or the popup queue. Any stale reference will fail to compile, so the build itself is the first check. I still need to search for comments and strings that mention the old names, like the GameCanvas class comment about which component receives keys.

A test should pin that the HUD output is unchanged. That means rendering a frame in each race type the draw method branches on, with the same car state before and after, and comparing the result. The frames should include the wrong-way message, the combo popup, the gear shifter at gears below and at 4 or more, and the debug overlay with bit 2 set. Timer text positions with anchor bit 2 are worth checking specifically, since they depend on matched font widths.